Several places in the call screen use bare numbers where the Android framework has named constants. Examples are a text-size unit of 0, an intent flag of 268435456, and SDK level checks against 35 and 30. The same pattern appears elsewhere in the app. A reader has to look these values up to know which unit, which flag, or which Android release a branch targets, and that invites mistakes when the checks are edited. I want these literals replaced with the framework's named constants so the intent is obvious on sight. Runtime behaviour must not change.

In the call activity, the "calculating" wait-time label calls setTextSize with 0 as the unit, which is the raw value for pixels. Two intents are launched with addFlags(268435456), which is the new-task activity flag. The status-bar styling branch runs only when SDK_INT is below 35, and inside it checks for SDK_INT at least 30. All of these are correct, but nothing in the text says so. Dimension values from getDimension are already in pixels, so the pixel unit must be kept. Swapping it for the single-argument setTextSize would silently switch to SP and change the size. I want to keep every value the same and only give it a name.

So I use TypedValue.COMPLEX_UNIT_PX for the unit, which means importing android.util.TypedValue. I use Intent.FLAG_ACTIVITY_NEW_TASK for the flags. For the version checks I use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.R for 30. Each comparison operator stays exactly as written, so the boundaries don't move: below 35 is still strict, and at least 30 is still inclusive. I won't touch the 256 passed to setSystemUiVisibility in this pass. It is a flag too, but the request is about these spots, and the surrounding deprecated API is better handled separately. The same cleanup applies across the app. That covers the edge-to-edge helper, the practice message dialog, the full-screen intent permission use case, the permission and intent utilities, the appointments screen, the tab strip, the profile image dialog, the H2H call, the keystore generator, the database class and the application class. In the application class, a fully qualified android.os.Build reference also becomes plain Build. Each of those needs the same care to keep the operator and value paired correctly, such as ≤ 34 becoming ≤ UPSIDE_DOWN_CAKE.

Because the constants are compile-time values equal to the old literals, behaviour is identical. The main check is that the build compiles, including the new TypedValue import and Intent being resolvable in this file. A reasonable test would confirm that the label text size still matches the text_13 dimension in pixels. Beyond that, manual checks on API levels on either side of 30 and 35 should confirm the status-bar branches behave as before.